Our Robolectric end-to-end tests press buttons by calling performClick() directly on views, such as the share buttons in planet and room sharing, seat menus, backpack previews and gift sending. That skips the checks a real user's tap would face, so a test can pass for a control that a person could never reach. Every tap in these tests should behave like a real user's tap, done one consistent way.

At the moment each test reaches into a view hierarchy and calls performClick() itself. In the planet share test that means the friend row's share_tv, the same button again for the "already shared" toast, and the quick-create entry that should open QChatCreateStarActivity. performClick() fires the click listener no matter what state the view is in. So the assertions prove the listener works, not that a user could trigger it. Because the calls are spread across many tests, nobody can tighten tap behaviour in one place.

I'll route every tap through a single AppDriver.tap(View) helper, next to the existing AppDriver helpers such as waitUntil, row and shown. The helper probably checks that the view is shown, enabled and clickable before clicking. I'd rather have one helper than repeat checks in every test, because the other test classes (room share, seat, backpack, play mode) need the same change. A possible edge case is the second tap on share_tv: it must still be accepted and lead to the "have shared" toast rather than fail a check. The existing assertions in each test stay as they are and should still pass under the stricter tap.